The shared task runner no longer matches the classes it dispatches to, so several of its cases fail to compile or call the wrong thing. The in-app purchase history query, the wine list search filter, the camera scan-state update, the pickup location list and the find-friends search callback all need to go through the current public members of those classes. Each numbered task should keep doing what it did before. The point is to get the project building again without changing how each screen behaves.

The runner switches on taskType and casts target and argument for each case. Case 4 calls a static helper, InAppPurchaseBillingClientWrapper.a, with the wrapper and a Runnable. Case 10 filters through adapter.searchFilter. Case 12 sets the scan state through viewModel.transitionTo. Case 13 hands the pickup locations to pickupAdapter.submitList. Case 14 expects a FindFriendsFragment2.SearchFailureListener and gets the fragment from its fragment field. Those members no longer line up with the classes: CameraXViewModel, for example, now posts its state through postScanState, which restartScanning also uses.

I'd rather point each case at the real member than add shims that forward to the old names. For case 4 that means calling queryPurchaseHistory on the wrapper with the "inapp" product type and the same Runnable, instead of going through an unclear static wrapper. The wine list uses the adapter's filter, probably its Filterable filter. The camera case keeps the same arguments, ANALYSING and the current scanMode, and leaves the remaining parameter at its default as the comment says. Case 13 casts to List<PickupLocation> for setPickupLocations. That cast is unchecked, so a list of the wrong element type fails later inside the adapter, not here. In case 14 the target is the fragment itself.

Case 14 needs a matching change wherever that task is posted: the fragment must be passed as target instead of the listener, or the cast fails at run time. I still need to check those callers. A test should post each affected taskType with a mock target and check that the intended member runs with the expected arguments, including the "inapp" string and the unchanged Runnable.